When two packages are compared, entries in the SMSPrograms and serviceInstances lists are only checked for similarity when the "same object" check succeeds. Any pair that fails that check is never compared, so entries that really correspond get reported as left-only or right-only. Every left/right pair in these lists should go through the similarity comparison, so that matching entries pair up and are not reported as unmatched.

In both the SMSPrograms and serviceInstances comparison loops, the code first asks whether left and right are the same object. When they are not, it only logs a trace saying "same object NOT found". The similarity work sits entirely inside the else branch: looking up the actual class through InterfaceIntrospector.getModelObjectInterface, choosing and building the compare class, and then pairing the entries or setting foundL. A pair that fails the same-object test therefore never gets a similarity check. That is backwards. Entries that are not the same object are exactly the ones that need it, and today they fall through and are reported as unmatched.

The simplest fix is to close the else right after the "same object found" trace, so the similarity block runs for every pair. I keep the trace messages as they are so the logs still record the same-object result. I am not duplicating the block into the other branch. In the SMSPrograms loop the comment before the removal of left and right needs rewording, because that point is now reached for any similar pair, not only for same objects. In serviceInstances the brace that closed the else near the foundL break has to go, so the nesting stays balanced. A test should compare two lists whose entries are not the same object but are similar. It should assert that they pair up and are not reported as left-only or right-only, and that truly different entries are still reported as unmatched.